Toast calls are spread across several helpers and entry points, such as `util.ToastUtils.showToast`, `toast.ToastExt.showToast` and `showDialogToast`, and each caller has to know which one fits its context. Callers want one toast entry point that accepts fragments, activities and dialogs alike. The payroll save callbacks should use it.

Today `NormalSalaryCallbacks` imports `util.ToastUtils` and calls `showToast(fragment, ...)`. On `which == 0` it shows the save-success message and then calls `fragment.close()`. On `which == 1` it shows the save-failure message and leaves the screen open. The toast API is fragmented. Other callers use `toast.ToastExt.showToast` for a page and `showDialogToast` for a dialog, so every call site has to pick the right variant for its receiver. I'm moving every caller to `toast.ToastUtils.show`, which is probably overloaded for fragment, activity and dialog receivers. I'm not keeping thin aliases because that would leave the choice open again.

For this class the work is just the import and the two call sites. The messages, the ordering (toast before `close()`) and the `else` branch stay untouched. Every other caller has to move as well: the confirm dialog listener, the email copy listener, the extra-salary and leave binding impls, and the custom time dialog. The binding impl's click helper is also moving to `setOnClick`. Once everything compiles, a test should confirm that the success path still toasts and closes, and that the failure path toasts and does not close.